The open-account fifth-step presenter still uses the old `strNotNull` string helper, while the rest of the project is moving to the shared null-to-default helper. It should be brought in line so the "fiveList" upload parameters build against the current utilities without changing what is sent.

Right now the presenter walks the uploaded file objects and, for each, builds a map pairing "oosAddress" with imgFileoos and "crmAddress" with imgFile, coercing each nullable string through strNotNull before adding it to the list stored under param["fiveList"]. Other screens in this migration already use ifNull, for example on cityCode and cityNameEn in the city selector, so strNotNull is the odd one out. I'll swap the import and both call sites to ifNull. I'm not changing the mapOf<String, String> here, since the values stay non-null Strings.

What needs care is that ifNull's default for a null String matches strNotNull's. I probably expect both to give an empty string, but I'll check both definitions before relying on that. A test should pin that a null imgFileoos or imgFile ends up as that same default in the map, and that the crmAddress/imgFile and oosAddress/imgFileoos pairing is unchanged.